FocusRunnable's null checks on the captured fragment go through an app-local Intrinsics helper with the single-letter method f and the argument order (name, value). Sibling runnables and listeners are moving to Kotlin's standard null-check utility. This class should match them so the checks read clearly and behave the same way everywhere.

Today FocusRunnable imports Intrinsics from app.collections and calls Intrinsics.f("this$0", vodRowViewFragment). It does this at the top of both the case 0 branch (the input-method and retry-button path) and the default branch (the contentList focus path). The name f says nothing, and the argument order has the label first. Neighbouring classes are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name): DeferredScrollRunnable, DetailPostRunnable, PageItemsRunnable, FocusHighlightListener, and those that used m4.k_2.

I swap the import and rewrite both call sites. The important detail is putting the fragment first and "this$0" second. DeferredScrollRunnable is the warning here: it already called checkNotNullParameter with its arguments the other way round and has to be fixed too. Nothing else in the method changes.

What still needs a look is whether other users of app.collections.Intrinsics remain, and whether the Kotlin stdlib is on the classpath. A small test should check that a null fragment throws a NullPointerException naming this$0 in both branches, and that a non-null fragment passes through untouched.